Many domain-layer tasks compare their error codes against a bare literal -110 for "network not available". The meaning is unclear to readers, and the same magic number repeated across files can drift. The check should refer to the shared, named data-layer definition of that error instead.

In StudyPlanOverallTask, handleDataLoadFailure tests errorCode == -110. When forceRefresh from getInitData() is true, that branch reports success with getTaskResult() and returns. The rest of this task lives outside the lines I'm working in. Sibling tasks repeat the same literal: GetProverbTask, UploadStudyPlanShareTask, GetActionBadgeListTask, SendUserFeedbackTask, StudyPlanInfoTask, StudyPlanMonthlyReportTask, WritingStatusTask and the progress tasks. Their comments describe -110 inconsistently. One even calls it a server error. A shared name in com.ef.core.datalayer.Constant, ERROR_NETWORK_NOT_AVAILABLE, states the intent once and keeps the tasks tied to whatever the data layer actually emits.

I swap the literal for Constant.ERROR_NETWORK_NOT_AVAILABLE and import Constant in each task. The constant has to equal -110, or behaviour silently changes. I should confirm that in Constant and check for any remaining -110 literals. The 403 comparisons stay as they are. A test should pin down that a -110 failure with forceRefresh true still reports success.